WebActivity's two boolean intent extras have names that say nothing about what they do: firstFlagKey makes the page full screen and secondFlagKey hides the title bar. Callers are easy to misread or mix up. Give them names that state their effect, without changing behaviour.

Today WebActivity reads two booleans in initViews. The one under firstFlagKey adds FLAG_FULLSCREEN to the window, and the one under secondFlagKey hides rl_top. The underlying string values are already descriptive ("full_screen" and "hide_bar"). Only the Kotlin constant names are opaque, so anyone reading a call site in MainFragment has to open WebActivity to learn what "first" and "second" mean. I'll rename the companion vals to fullScreenKey and hideBarKey and keep the string values as they are. That way any intent built elsewhere with the literal keys still works, and nothing about the extras' contents changes.

The rename has to reach every caller. In MainFragment that means the H5 item launch and the dialog launch, plus MainActivity, MainHdUtils and the three QdUtils sign-in launches. The class doc comment also has to be updated. I'll search the project for any remaining firstFlagKey or secondFlagKey references, probably including subclasses of WebActivity, since it is open. The compiler will catch any I miss. A test, if one is written, should check that an intent carrying "full_screen" and "hide_bar" as true still gives a full-screen window with rl_top gone.